The downloaded-images screen has several rough edges. After a user grants storage access, the gallery stays empty until the screen is reopened. Long-pressing a thumbnail does not reliably start a clean selection. After deleting, the selection toolbar stays open. A "select all" state carries over into the next selection. The image-loading and permission calls also use unclear names that make the screen hard to maintain. Granting access should show the images at once, selection should behave predictably from start to finish, and the code should read as ordinary library usage.

Right now `methodRequiresTwoPermission` runs once from `onCreate`. It lists files only when the stored "PERMISSISON" flag is true. `onRequestPermissionsResult` updates that flag and commits the prefs, but nothing runs the listing again. So a fresh grant leaves the grid empty until the activity is recreated, which is what the comment in `onCreate` already admits. I want the result handler to do two things. First, pass the result to `EasyPermissions.onRequestPermissionsResult` so the callbacks and the `@AfterPermissionGranted(501)` hook fire. Then, if the flag is now true, call `methodRequiresTwoPermission` directly. I check the flag rather than the live permission because the flag is what the method itself gates on. A grant that leaves the flag false would not help anyway.

One edge case needs care. When all permissions are granted under request code 501, the annotation hook may also invoke the method. The listing could then run twice in a row. That should be harmless if it only rebuilds the list and notifies the adapter, but I still need to look at the method body for side effects.

The image and permission calls currently go through classes with unclear names: `b_2`, `f_2`, `a_2`, `c_2` and `y6.e_2`. Their methods are single letters, and they assign a bare field `q` for the placeholder. I map them onto the Glide and EasyPermissions public API: `Glide.with(...).load(path)`, then `centerCrop()`, `placeholder(R.drawable.default_image)` and `into(...)`. The interface becomes `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`. The denied branch uses `somePermissionPermanentlyDenied` and `somePermissionDenied`. The settings dialog is built with `AppSettingsDialog.Builder`, keeping request code 16061 so `onActivityResult` still matches it. The pager activity's loader gets the same rename. There it keeps the placeholder and still has no center crop.

Selection has three related faults. The long-click listener calls `startActionMode` but throws the returned mode away, so nothing outside the callback can close it. It also returns false, so the long press is not consumed. That probably lets a normal click fire afterward and undo the toggle that just selected the item. I store the mode in a new `actionMode` field and return true. Once the field exists, `DeleteClickListener` can call `actionMode.finish()` after removing files and refreshing the empty state. The mode then ends instead of lingering over a changed list.

In `onDestroyActionMode`, `selectedPositions` is cleared and `inActionMode` is reset, but `allSelected` is not. The next mode then starts believing everything is selected, and its "select all" behaves inverted. Resetting it alongside the other state fixes that.

Beyond this file, the start screen needs its downloaded-images button wired to open this activity. The pager also wants a page-change listener that keeps its "i/n" title current. Tests should confirm the following:
- Granting storage access populates the grid without leaving the screen.
- A long press leaves exactly that item selected with the mode open.
- Deleting closes the mode.
- Toggling select-all, exiting, and re-entering starts with nothing selected.
- Denial still raises the settings dialog, and returning from it with request code 16061 restarts the flow.
- Thumbnails keep the center crop and placeholder.